On the Equipment screen, searching and then adding an item does not show that the item has been added. The row gives no summary of the quantity, brand or specs already chosen, although the category detail screen shows it. The search results and the category view should agree on what is already in the enquiry. The added-count badge should count the same thing that the rows show.

In the search branch, each row looks up `ui.addedItems[item.id]`. The detail screen looks up `addedItems[item.name]`, and its doc says a name missing from addedItems passes a null summary. So the map is keyed by name, and the id lookup probably always returns null. That is why search rows never show an added summary. I will look rows up by `item.name` and reword the `addedCount` comment to say it counts distinct names. The count itself, `ui.addedItems.size`, stays remembered on the map. Keying by name assumes item names are unique across categories. The search grid already uses `it.second.name` as its lazy key, so a duplicate name would already break that list.

While here, I want the row callbacks to stop being fresh lambdas on every recomposition. For `onAdd` I will remember a small handler object keyed on `viewModel` and `item`. For the category cards' `onClick` I will remember one keyed on `onCategoryClick` and `cat`. The add handler no longer forwards `catName` to `addItem`, so the comment saying the category name is passed there has to go. The name still labels the row. I need to check that `addItem`'s signature and its callers elsewhere match this, and I still need a look at whether `catName` mattered for anything stored. A test should add an item from search results, then check that the row shows its summary and that the count matches the detail screen's view.